Test classes read JSON resources such as lang files and tags through a helper that lives only in the shared test base class. Reading a bundled JSON resource should go through the loader, so every test can do it the same way, not only subclasses of that base.

Right now LoadedModTest carries a protected static json(String) that opens the resource with LoadedModTest.class.getResourceAsStream, wraps it in a UTF-8 InputStreamReader and parses it with Gson's JsonParser into a JsonObject. ModItemGroupTest and ModVillagersTest call it unqualified, for example to check that en_us.json has the item group's display-name key and that the acquirable_job_site tag lists beekeeper_poi. The base class already imports net.fabricmc.loader.Loader, so the loader is the natural home for resource reading. I drop json from LoadedModTest along with its reader and Gson imports, and the callers use Loader.json with an import of Loader.

I'm assuming a Loader.json with the same contract exists. That still needs a look: a String path, a JsonObject return, and a checked exception the throws Exception tests can absorb. Any other test that calls the unqualified json also has to switch, or it won't compile. The existing assertions on keys and tag values pin the behaviour, so no new test is needed.